Our button call sites are inconsistent. The style enum is imported from several different packages, and the parameter that takes it has several names: `style`, `buttonStyle`, `buttonVariant`. State and size parameters are named differently too, and so are modifier helpers. We want one shared button variant type with a single, uniform parameter naming. This keeps screens like the job-details action buttons consistent and easier to maintain.

This file's SaveJobButton and ApplyJobButton call GlassdoorButton with `style = ButtonStyle.Secondary`, `ButtonStyle.Tertiary` or `ButtonStyle.Primary`, importing ButtonStyle from `style`. Elsewhere the same concept comes from `buttonstyle`, `styles` or `button`. Some call sites pass it as `buttonStyle`, and the auth screens already use `ButtonVariant` under the name `buttonVariant`. The root cause is the button API having drifted. The fix is to move everyone onto ButtonVariant from `app.ui.button` and a single `variant` parameter. Adding aliases would leave several spellings around, so I'm not doing that.

Here I only swap the import and the three call sites, mapping Secondary, Tertiary and Primary one-to-one. The disabled state of the applied button and the semantics modifier on the save button stay as they are. Other files need the same treatment: `buttonState`/`buttonSize` become `state`/`size`, and modifier helpers lose the `Modifier` suffix or `testId`. Compilation is the main check. Screenshot or preview tests should confirm each button keeps its previous visual variant.